The real-time GPS frame polls the device continuously once Start is pressed. Two things go wrong today. Closing the window while polling is active does not stop it: reads keep being queued in the background for a frame that is gone. Pressing Stop and then Start again while a read is still outstanding starts a second polling chain alongside the first, doubling the traffic to the device. Closing the frame should end polling and reset the Start button, and at most one read should ever be outstanding, however the button is toggled.

At present `start()` sets `running` and queues the first read, and every `commandNotification` queues the next read while `running` is true. Nothing records whether a read is already in flight. If the user stops and restarts before the outstanding response arrives, `start()` queues a fresh read. When the old response lands, `running` is true again, so it queues one more. That leaves two independent chains, and each repeats itself indefinitely. Separately, `running` is only ever cleared from `start()`, so disposing the frame leaves the loop alive, still re-queuing reads against a closed window.

I'll track a `pending` flag for the single outstanding read. `read()` sets it before queuing. If `addCallToProcessingQueue` reports that the call wasn't accepted, `read()` clears it again; otherwise a refused call would leave the flag stuck and block every later Start. `commandNotification` clears it as soon as a response arrives, whether success, failure or timeout. Both places that decide to issue a read check `running && !pending` (or `!pending` in `start()`) inside a `synchronized (this)` block, so the check and the issue happen together. I prefer this to cancelling the queued call on Stop, because the processing queue may not offer cancellation. Letting the outstanding response arrive and then deciding whether to continue keeps the chain single without touching the queue.

For disposal I'll override `dispose()` to clear `running`, unselect the toggle button, reset its text to the translated "Start", and then call `super.dispose()`. A response arriving after that still runs `commandNotification` and still updates whatever fields it fills, but it no longer queues another read. The class comment on `running` needs updating, because it will no longer be cleared only by `start()`.

Edge cases: a Stop/Start while a read is pending should not issue a read from `start()`. Instead, the pending response's own notification continues the loop. If queuing fails inside `commandNotification`, polling stops as before, but a later Start can retry because `pending` was reset. A test should check three things. First, toggling Stop/Start with a response outstanding produces exactly one queued read per response. Second, a response delivered after `dispose()` queues nothing. Third, a rejected enqueue does not prevent the next Start from queuing a read.